The toast helper is called `ToastUtil2`. The name says nothing about the class and reads like a leftover duplicate. Callers across the app, including the settings screen, sharing, audio rooms, game dialogs, services and adapters, all depend on that name. Give the helper a clear, app-level name and move every caller to it. Toast text and when toasts appear must not change, so that later readers can tell which toast utility to use.

Right now SettingActivity imports `ToastUtil2` and calls `show` in three places. One is after the cache clear reports success ("清除成功"). One is in the skin download error callback ("下载出错"), just before the dialog is dismissed. The last is when `needUpgrade == 0`, where it shows the up-to-date version string and returns. Nothing is wrong with how these behave. The trouble is the name: `ToastUtil2` tells a reader nothing. I plan to rename the class to `AppToastUtil` rather than add a wrapper or keep an alias. An alias would leave two names for the same thing, which is the confusion this work is meant to remove.

This is a pure rename, so every import and call site has to move at once, or the build breaks. That covers `show` and also `showToast`, which AlbumShowAdapter uses. Some files, such as ShareNavigator, AudioRoomRtcModule and AlbumShowAdapter, call the class without a visible explicit import. They are probably in the same package or import it somewhere else, so that still needs a look. I also need to search for reflection, ProGuard rules, or docs that mention the old name. The arguments and control flow stay the same. A test should show that every caller compiles against the new name and that each message shows under the same conditions as before.